The lazy grid state used by the file explorer body and related screens is typed under an unclear short name, F.D_2. This hides what the fields and constructor parameters actually hold. Declare them with the real grid-state type so the explorer code reads correctly and matches its callers.

Today FileExplorerBodyLambda stores $layoutState as F.D_2 and takes an F.D_2 in its constructor, next to a LazyListState that is already spelled out. The callers that produce these objects are being moved to the full names at the same time. ServiceFactory will build the grid state as androidx.compose.foundation.lazy.grid.LazyGridState(0, 0). ExplorerGridRenderer, KeyEventHandler and AvatarStepContent will all use LazyGridState where F.D_2 stood. Once those types change, keeping F.D_2 here would no longer match what is passed in.

I'm using the fully qualified name in both the field and the constructor parameter. I'm not adding an import, to stay consistent with the other call sites. The constructor's odd parameter order, which its comment describes, stays as it is. Only the type of layoutState changes. I still need to check every construction site of FileExplorerBodyLambda so that each one passes a LazyGridState. A compile of the explorer screens should confirm this, and a test could check that the body still renders with a fresh grid state.